The invite-confirmation popup for accepting a teacher's invitation is hard to read and maintain. It imports types and helpers under short, unclear names such as `n2.e`, `n2.k.a.l`, and `StringsKt__IndentKt.p`/`J`. Its lifecycle hook is a bare `l()`. Other popups in the project are moving to the standard Kotlin types and descriptive names. This one should do the same, so the accept callback, the blank check, the "http" prefix check and the creation hook say what they mean. The popup's visible behavior must not change.

Today `AckInvitePop` stores its accept callback as `l<Boolean, e>`, with `l` and `e` coming from packages whose names tell a reader nothing. In its `l()` override it fills the teacher image and name and wires two buttons to `ClickHandler` with indices 0 and 1. The image path goes through `StringsKt__IndentKt.p` as the blank check. If `StringsKt__IndentKt.J(teacherImg, "http", false, 2)` is false, the path is prefixed with `NetUrl.INSTANCE.getIMG_URL()`. A null, empty or blank name falls back to "老师". None of these helper names explains itself, so every reader has to work out what they are.

The sibling popups (`DefinitionLandSelectPop`, `DefinitionSelectPop`, `SortSelectPop`) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function0`, the `kotlin.text.StringsKt` helpers, `Intrinsics`, and `onCreate()`/`dismiss()` in place of `l()`/`c()`. I do the same here. The accept callback becomes `Function1<Boolean, Unit>`, and the narrowing cast in the constructor keeps its shape. The blank checks become `StringsKt.isBlank` and the prefix test becomes `StringsKt.startsWith(..., "http", false)`, so the condition stays case-sensitive. `l()` becomes `onCreate()` with `@Override` kept.

I am not touching the image URL rebuild through `a.S(...)` or the `ClickHandler` wiring. The field comment says ClickHandler calls `c()` on this pop. If the base class now exposes that as `dismiss()`, as the siblings suggest, ClickHandler and that comment need a look and probably an update. The rename to `onCreate()` only works if `PositionPopupView` really declares that name, otherwise `@Override` fails to compile. Callers that build this popup with a Kotlin lambda should be unaffected. Any Java caller passing an `l` instance needs checking.

A test should pin down the unchanged behavior. A blank or null image path makes no image request. An "http…" path is used as given, and anything else gets the image base URL and suffix. A whitespace-only name shows "老师". Each button invokes `onAccept` with the right Boolean.